The red new-message dot on the second tab is handled through a local named view_newMessage. That snake_case name matches the layout id rather than Java naming conventions, so the intent is unclear. I'd like it renamed to something readable, with the dot's show and hide behaviour left exactly as it is.

In MessageContainerFragment the local view_newMessage appears in two places. One is the page-change callback: at position 1 it hides the dot and calls SpManager.saveNoticeHasNew(mSetting, false). The other is the method that fetches tabLayout.getTab(1), checks it for null, and makes the dot VISIBLE, logging "--------> tab = null" otherwise. The name copies the id R.id.view_newMessage and reads poorly next to camelCase Java. I'll call it newMessageDot, since the comments already describe it as a dot. The id itself has to stay, because it lives in the layout XML. The same kind of cleanup applies to DriverOrderListAllFragment, where a local weight named v becomes weightTons.

This is purely a rename. Visibility values, the null check and the saved flag all stay as they are. The callback still calls findViewById on getTab(1) without a null check. I'm not changing that here. No new test is needed; existing behaviour just needs to build and run the same.